The advanced settings screen ("高级设置") for the color-egg premium options does not compile. It overrides a title-initialisation hook that no longer matches what its swipe-back base activity offers. It also looks up every checkbox through a resource class name that Android does not generate. Because of this, the screen cannot be built and no one can reach these developer toggles. I want it to compile again and behave as before: the title is set, and each checkbox shows its saved value and saves changes through its existing handler.

This activity extends SwipeBackActivity. It overrides initTitle, calls super, and then sets the top title of titleBar to "高级设置". In bindCheckBoxes it finds six CheckBox views: login device check, HTTP proxy, IM source, H5 drawer globally, H5 quick switch globally, and message dev. Each one gets its initial checked state from AppPrefs and a listener that forwards to a matching on…Changed method. The message dev box reads a raw key, "PremiumColorEgg_MsgDev", through AppPrefs.getInstance().getBool. The comment next to it says the key must match what onMsgDevChanged writes.

Two separate things break the build. First, every lookup uses R.Id. Android generates the nested id class in lowercase, R.id, so R.Id does not resolve and all six findViewById calls fail. Second, the title hook the activity overrides is probably named initTitleBar in the base class or its ancestors now, so `override fun initTitle()` overrides nothing and the super call fails. Before I rely on that I still want to look at the SwipeBackActivity hierarchy to confirm the name and that it takes no parameters.

For the resource references, the only correct fix is to use R.id. An alias or a custom class named Id would just hide the mistake. For the title, I could keep the name initTitle and add a bridge in the base class. But the other activities should all use one hook name, so I will override initTitleBar and call super.initTitleBar(). That way the base class's own setup of titleBar still runs before I set the text. I keep the body the same. This is not the place to change titleBar.setTopTitle or the title string.

I am deliberately not changing any checkbox behaviour. The initial states still come from the same AppPrefs accessors, and the listeners still call the same handlers with the same arguments. The raw key for message dev stays exactly "PremiumColorEgg_MsgDev", because the comment warns that a mismatch with onMsgDevChanged would leave the box out of sync with saved state. One edge case matters: if any of these six ids is missing from the layout that this activity inflates, findViewById returns null and the non-null Kotlin usage will crash when the screen opens. So I need to check that the layout declares all six ids with exactly these names. Other screens may use the old initTitle override or R.Id in the same way, and those would need the same fix. That still needs a search.

For tests, a compile of the module is the first gate. Beyond that, a simple instrumentation or Robolectric test that launches the activity should assert three things. The title bar shows "高级设置". Each of the six checkboxes exists and starts in the state its AppPrefs value gives. Toggling the message dev box and reopening the screen shows the new state, which confirms that the read key and the write key still match.